Several methods in WeekCalendarHelper assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their computed values directly, with behavior unchanged.

Three spots follow the same pattern. The position method computes d / 7 - 1 into `position` and then returns it. The method that builds the year/month/week array stores it in `result` before returning. getDateStrByPosition concatenates the "年…月第…周" string into `re` and returns that. None of these locals is read again, logged, or changed. They only make the methods longer, and linters flag them as redundant. I will return each expression directly.

I am not touching the surrounding logic: the week offset added to d, the STARTYEAR + time year, and the 0-based month that getDateStrByPosition shifts by + 1. The expressions stay character for character the same, so integer division and the string concatenation order behave as before. Nothing else needs to change. Existing tests of the position and date-string results should still pass. If such tests are missing, a quick one should check that a few positions round-trip to the same year, month and week strings as before.